Firmware upgrades from the classic update screen misbehave in three ways. First, each time the UpgradeThread retries its connection, the data it sends gets shorter, because the last code and ep entries are lost for good. Second, progress for code frames is shifted forward by one, so the bar jumps ahead. Third, if the worker thread reports back after the activity is destroyed, it can hit a handler or connection helper that has already been nulled out. Retries should resend identical data, progress should line up with the frames actually sent, and late messages after teardown should not crash anything.

Inside the retry loop, tempCodeList and tempEpList are just references to codeList and epList. The remove of the last element therefore changes the shared lists. Each pass while upgradeState == stateStart removes one more entry from each, so after a few retries the firmware data is truncated. The fix is for each pass to take a fresh ArrayList copy of the shared lists, guarded for null, and trim the copy. I considered trimming the shared lists once before the loop, but other parts of the activity read epList (the 9002 handler does), so the shared lists should stay intact and only the working copies should be trimmed.

That trimming explains the progress offset too. The ep frames actually sent number epList.size() minus one, because the last ep entry is dropped before sending. So the 9002 case should add epList.size() - 1 to the code-frame index rather than the full size. That line still reads epList.size() before any null check, as the comment says, and I'm leaving that as it is. The unused total is also untouched.

In onDestroy, setting handler = null means any message the worker thread sends afterward dereferences null. The same goes for upgradeConnectUtils = null, if anything still calls into it. Rather than null them, I'll call removeCallbacksAndMessages(null) to clear everything that is queued, and keep both references alive. The handler code probably checks upgrading before acting. onDestroy already sets upgrading = false, so late messages should be ignored, but I still need to check that each handler branch really honors that flag. upgradeState = -1 still ends the loop. The explicit removeMessages calls for 8001 and 8002 become redundant, but they do no harm.

Tests should check three things. A forced retry must send the same number of code and ep entries on every pass. Code-frame progress must start right after the last ep frame sent. Posting a worker message after onDestroy must neither crash nor update the UI. I'd also check null codeList or epList going into the loop, which the copy guards handle.